The dashboard test helpers give two ways to start MainDashboard: one returns the ActivityController, and a thin convenience wrapper returns only the activity. Having two entry points that do the same setup makes the tests inconsistent and the helper API larger than it needs to be. I want a single way to start the dashboard in tests, used the same way by every test in the suite, with the tests themselves unchanged in what they check.

Today MainDashboardTest exposes a static start(Intent) that builds MainDashboard through Robolectric.buildActivity(...).setup() and returns the ActivityController, plus an open(Intent) that just calls start(intent).get(). MainDashboardTest calls open directly and this DashboardActionsTest statically imports it, and both use it to get the activity directly. The wrapper adds nothing beyond saving a .get() call. Also, the Javadoc about the network coming up sits above open, so it currently describes the wrapper instead of the method that does the work.

I am dropping open and having every caller use start(...).get(). I am not going the other way, which would mean dropping start and keeping open. Tests that need the controller for lifecycle steps have to have start, so it is the one worth keeping. Once open is gone, the Javadoc on start ends up attached to the method it describes. In this file that means switching the static import from open to start and rewriting three call sites. The first is the first-visit tooltip/share/log-out test. The second is the teacher live-classes test. The third is the exam-payload test, where the return value is ignored and the .get() result is simply discarded. One thing to watch is name clashes: in the teacher test a local variable is also called start. That local cannot hide the static method, because Java resolves method names separately from variable names, so the static method call still resolves, but it is worth noting.

In MainDashboardTest the remaining open call sites change the same way. Imports that become unused, assertNotNull and PlayStoreRatingDialog, are probably there for unrelated reasons and get removed. No behaviour changes, so no new test is needed. The existing assertions must still pass, because the same setup runs through start either way.